The accordion views in the settings and registration screens still call the old APIs. The shared accordion `bind` now takes its content under a different parameter name, and several helpers have moved to receiver-style calls. The views need updating so they compile and behave as before.

Today `AnalyticsAccordion` passes its root view to `bind` as `contentView`. It also reads the stored analytics consent by calling `shouldSendGoogleAnalytics(context)` as a plain function. The sibling `CommunicationsAccordion` changes the same way: its `bind` argument becomes `content`. Its policy lookup becomes `getPolicies()`, and `displayValidText` and `viewPolicy` move onto the field and the policy as receivers. So this file has to follow the new `bind` parameter name. It also has to call `shouldSendGoogleAnalytics` as an extension on `context`. I am not adding wrappers or overloads that keep the old names, because that would leave two ways to call the same thing.

The order inside the switch setup does not change. `isChecked` is still set before `setOnCheckedChangeListener` is attached. That keeps the existing comment true: restoring the stored consent does not call `saveAnalyticsConsent`, and only a user toggle does. A test should check two things. The switch should start in the state of the stored consent. Toggling it should save the new value exactly once, with no save on setup.